Adding page numbers to a finished PDF goes wrong when the last page is nearly full: writing a number close to the page foot probably triggers a page break, so an extra page appears or a number lands in the wrong place. Each existing page should get its own number at the requested position, with no new page and no lost text lines.

The current test only covers a short second page: 100 lines, with 73 on the first page, and numbers at y 20. That probably hides the problem. writeSeitenzahlen seems to go through the same path as normal text, which checks the space left on the page and starts a new one when the position is near the foot. Once the last page is well filled, a number at the foot can open a third page instead of going onto the page it belongs to. I want the numbers written straight onto the pages that are already closed, with no break check at all. The other option, reserving space on every page, would change the layout that the assertion of 73 lines on the first page depends on.

The test should fill the second page nearly to the bottom, so I use 145 lines. It should check that /Count 2 still holds, that there are exactly two /Type /Page entries, and that all 145 "(Zeile " lines are in the output. It should also check that "(1) Tj" and "(2) Tj" each sit at 520.0 30.0. A single spot check on line 72 is not enough, because a stray page break could drop or move lines without that check noticing.